On the quarterly check screen, tapping "未提交的整改报告回复" under safety rectification opens the unsubmitted report list in the wrong mode. The safety rectification entries should open in safety mode, so this list should show the safety records the user expects.

In QuarterCheckFragment's click handler, tv_safe_rectify_notice routes to /project/report_rectify_detail with "type" 1 and "Type" 1. tv_safe_rectify_report routes to /project/unSubmit_report_rectify_detail with "type" 1 and "Type" 2. Both belong to the safety block, so the differing "Type" is probably what sends the unsubmitted reply list to the wrong kind of records. The receiving screen most likely reads "Type" to decide which category to load. I change only that one extra so it reads 1. The route, "dataType" 2, the title and "type" stay as they are.

I could rework the receiver's meaning of "Type" instead. But the notice entry right beside it already uses 1 for safety, so aligning the caller is the smaller change. I still need to check how the unsubmitted detail screen interprets "Type". I also need to check whether any other caller relies on 2 there. A Robolectric test should tap the entry and assert that the started intent carries "Type" 1 and lands on the unsubmitted rectify screen.